The simulation summary card and the AI settings form in this file still call helpers and labels by names that no longer match the results composables and nav item definitions they depend on. Examples are lower-case calls like bodyText, badge, sectionDivider, bulletLine, getMapList and getStringList, opaque labels like navItem20 to navItem25, and the old chip, setter and submit classes. The file should build against the current helpers and show exactly the same card and form, with the same text, fallbacks and click behaviour. Nothing the user sees should change.

Two composable bodies live in this file. The first draws the AI settings form. It has four text fields in two rows (primary and fallback provider and model), a row of safety mode chips, a fifth field, and a submit button. The second draws the executive summary: a pitch line, a "schema v" badge, and then either an error badge or the counts, runtime, engines and safety bullets followed by the diagnostics toggle. The logic is fine. The problem is that most helper calls go through names that the results composables file no longer uses. That file now has SectionDivider(composer, changed), SectionHeader(changed, composer, text), BodyText(changed, composer, text), getMapListOrEmpty and getStringListOrEmpty. The old lower-case forms here point at nothing.

I am going to retarget each call site and leave the surrounding control flow and composer bookkeeping alone. The a0 group keys, the u(false) and u(true) pairs, the Q()/m0 remember pattern and the n0_2.y calls all stay as they are. Changing any of them would shift slot positions, so I only touch names. The argument orders already match the current signatures: SectionHeader gets 6, the composer, then "Executive summary". BodyText gets its changed flag first. SectionDivider takes the composer and then 0. For BulletItem and SignalBadge I still need to confirm that the parameter order is (text, flag, composer, changed, defaults) and (text, color, accent, composer, changed), because I am relying on that here.

The list helpers change type a little. getMapListOrEmpty now returns List<Map<String, Any?>>, not a raw map list. Here I only call size() on it, so the counts are unaffected. A null world still gives 0 entities and 0 relations without touching the helper. getStringListOrEmpty yields List<String>. That still flows into the comma join, and o4.s_2.h is still the fallback when engines is null. The string building is unchanged. A missing estimated_ops prints "--", a missing risk_label prints "--", the score still goes through formatNumber with 3 decimals, and a null schema value still prints "schema vnull".

The badge colours need care. The schema badge moves to MixedSignalColor and MixedSignalAccent, and the error badge moves to WeakEdgeColor and WeakEdgeAccent. These are probably the closest informational and warning pairs in the results palette. I should check that they really look like the old info and error colours, so the error state still reads as an error.

In the form, the six opaque NavItems entries become descriptive ones for the provider and model labels, the max parallel runs label and the save button. The chip's remembered click handler becomes StringStateSetter, built with the same (modeName, safetyMode, 0) arguments, and its label lambda becomes TitledTextLabel(modeName, 1). The submit handler becomes SaveAiSettingsAction, which takes the same seven captured values in the same order. I need to confirm that these classes and the NavItems fields exist with matching constructors and types. The calls cast the chip and submit handlers to x4.a_2, so a type mismatch there would only surface at runtime. Other callers of the old names elsewhere probably need the same update.

A test should render the summary with an error message and check that only the header, divider and error badge appear, with no bullets. Without an error, a world with 3 entities and 2 relations should give "Model coverage: 3 entities and 2 relations in this world snapshot." A null runtime and a null safety should give their "not reported" and "no safety report" lines, and a null engines should give "Active engines: 0 ()". For the form, the test should check the field labels and the button text. Tapping a chip should update the safety mode, and recomposing without input changes should reuse the same chip setter and submit action instances.